The user details collector in the payment view model no longer compiles against the current state library. EffectScope now takes the UI state and side-effect types, and the avatar in UserDetails is no longer what UserState expects. The payment form's user header should keep showing the name and avatar.

Today UserDetailsCollector holds a bare EffectScope. On each UserDetails value it calls emitState, copying currentState with a new UserState. That UserState uses the name, or an empty string, and passes value?.avatar straight through. EffectScope is now generic, so the collector's scope has to be typed as EffectScope<PaymentUiState, PaymentSideEffects>. That matches the other payment handlers such as ReadyHandler, LoadingHandler and EnabledHandler, which move to the same parameterisation. It also needs the two imports.

The avatar field probably became a wrapper type in UserDetails. UserState's avatar looks like it wants the image inside it, so I read value?.avatar?.image. The null-safe chain keeps the case of a missing user or missing avatar giving a null avatar, as before. I'll check that UserState.avatar's declared type matches the image type. A test should cover three cases: a null UserDetails gives an empty name and null avatar, a present avatar gives its image, and a user with no avatar gives null.